The DSLR camera view model and its helpers use names that no longer match the rest of the camera code. Its state flows are changed through a call named "dispatch", which reads like sending an intent, not changing state. The zoom bounds are exposed as short `zoomMin`/`zoomMax` names that differ from the naming the camera state should use. The goal is consistent, self-describing names for state updates and zoom bounds across the view model, the camera state and the capture-save code. Zoom mapping, clamping and every state transition must behave exactly as they do today.

Today the view model changes its flows by calling `dispatch` on them: `cameraState`, `beautyState`, `bokehState`, `filterState`, `beautyParamsStateFlow`, `cameraListFlow` and `actionFlow`. Each call takes a reducer-like object such as `FreeTryCountUpdateLambda`, `ZoomShowState(shown)`, `ResetPageState`, `BeautyMapUpdate2(targetBeautyMap)`, `ClearState` or `DslrCameraSelect(action)`. The zoom range is read from `zoomMin` and `zoomMax` in several places. Those places are the `UpdateScale` handler, the two spots that build a `CameraMediaBean` for video, and the state refresh that copies the bounds into `cameraState` through `copy(zoomMax = ..., zoomMin = ...)`.

The problem is only naming. "dispatch" suggests an event going out to someone else, but these calls replace flow state in place, so I am renaming every call site to `updateState`. The bounds become `maxZoomValue` and `minZoomValue`, and that includes the named arguments in the state `copy`. That means the state class's fields have to be renamed as well. A plain rename is better than adding new members beside the old ones. Aliases would leave two spellings of the same thing, and the next reader would have to check whether they can differ. The definition of the flow helper behind `dispatch` still needs a look, so that `updateState` ends up with the same semantics and not just a new name.

Order matters in a few places, and the rename must not change it. In the zoom toggle, the value is read before the update, and the bokeh page reset happens only when the panel is being opened outside face mode on first use. In the beauty-map path, the state update happens before `DSLRCameraRenderModelUpdateEvent` is sent, so the render side sees what the panel shows. In the back and camera-click handlers, the `actionFlow` update comes before the grant call, and I leave that sequence exactly as it is. For zoom, clamping to the bounds still comes before normalizing, so pinch scales outside the range are pinned to its ends.

The comments that name the bounds have to follow the rename, or they will point at names that no longer exist. These are the ones about clamping and the linear mapping, where 0.25 in a range of 1 to 5 gives 2. The arithmetic itself stays as it is: min plus fraction times (max minus min) in one place, and (max minus min) times fraction plus min in the other. Those two forms are equal.

Outside this class, the capture-save code reads the view model's bounds directly, so it has to switch to `minZoomValue` and `maxZoomValue`. Its local variable can keep the name `zoomMin`, since that is local and does not clash. Any other reader of the old properties, or of the old state fields, will fail to compile. That is useful here, because the compiler will list the remaining sites. The state class, the definition of the update helper and any serialization that relies on the field names still need checking. A persisted or reflected field name would change on disk, and that is not a compile error.

For tests, I want the zoom mapping pinned: fraction 0.25 with bounds 1 and 5 gives 2, and 0.5 gives 3 in the capture path. A pinch scale below the minimum or above the maximum should normalize to 0 or 1. After the state refresh, `cameraState` should hold the same bounds the view model reports. It is also worth checking that the zoom-panel toggle and the beauty-map update leave the flows in the same states as before the rename.